The MIME-type matching helpers are annotated with a nullability marker, `@Nullable2`, whose meaning is unclear. It pairs with an unimported `@NonNull`, and nothing in the file imports either one. The code should use the standard AndroidX nullability annotations so the file compiles, and so lint and Kotlin callers see accurate nullability for the return values and parameters. Behavior should not change.

Right now `findMatchingType`, `findMatchingFilter`, `matchesMimeType` and `filterMimeTypes` mark their nullable inputs and results with `@Nullable2`, and their required arguments with `@NonNull`. The file imports only `ArrayList` and `List`, so neither annotation resolves to a known type. That is the root problem. The documented contracts are already clear. A null type or a null array gives back null from the two `find` methods. `matchesMimeType` returns false for a null type. `filterMimeTypes` returns an empty array and never null. So the annotations only need to say what the code already does.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. I'm not defining a local `Nullable2` type, because the sibling classes are moving to the same AndroidX annotations. That includes `AppVersionSignature`, `EventSource` and `NullPlaybackSink`, where other unclear markers are swapped out as well, so one convention across the package is better. Method bodies stay as they are. Other files in the package probably carry the same markers and still need a look. A test should pin down the null edge cases that the docs promise: null from both `find` methods for null input, false from `matchesMimeType`, and a non-null empty array from `filterMimeTypes`.